The place write task still casts the DAO's insertion adapter to the multi-entity insertion adapter. The used-place DAO is becoming a concrete class whose insertion adapter is a plain entity insert adapter, so that cast no longer matches. Inserting a used place must keep working.

UsedPlaceWriteTask takes a DAO, a UsedPlace and a kind. For kind 0 it casts this.dao.insertionAdapter to MultiEntityInsertionAdapter and calls insert with the connection and the place. For any other kind it deletes. UsedPlaceDao is turning from an interface into a class holding its own adapters. Its insertionAdapter is now an EntityInsertAdapter(this, 11), and its createOrUpdate runs performSuspending with this task at kind 0. The old cast would probably fail at runtime or not compile. The task also needs dao.UsedPlaceDao imported, since the DAO lives in the dao package.

I keep the adapter-specific cast rather than dropping it. That matches ConnectionWriteTask, which gets the same switch to EntityInsertAdapter, so both write tasks stay in step. I leave the delete branch alone because deletionAdapter stays a MultiEntityDeletionAdapter. A test should call createOrUpdate and observe the place through observeFavoriteOrUsedPlacesSince. It should also check that a second write with the same didok replaces the row, since the insert is declared with REPLACE.